Leaving the audio screen while a track plays and then reopening it from the home screen should let that track keep playing from where it is. The screen should also show that track's title. Today, reopening can restart playback through the screen's auto-play start, which interrupts what the user was listening to.

Once the service binds, the audio activities run the deferred autoplay. An explicit autoPlayTrack index wins, and otherwise the flag (autoPlayOnStart in one activity, autoPlayPending in the other) starts track 0. Neither branch checks whether the service is already playing. So when the user presses home during playback and comes back, the launch starts a track again. The list-refresh code (refreshList, refreshAdapter) already refuses to interrupt playback. I plan to reuse that same rule instead of writing a new one: skip autoplay unless the service is stopped, or paused on a different playlist. In the skipped case I still clear both flags, so autoplay fires at most once per launch.

In the shared test base I add a test that plays track 1 and advances 2000 ms. It then pauses, stops and destroys the controller and calls open(). It checks that the same URI is still playing, that track_title shows names[1], and that the service position is at least 2000, which proves playback did not restart.